Layout parameters throughout the launcher's hand-built views are written as bare magic numbers, -1 for match-parent and -2 for wrap-content. In the hidden-apps lock options overlay, as in the settings list, the icon dialogs and the hidden-apps panel, a reader has to recall Android's sentinel values to tell how wide or tall a view will be. The sizing should read explicitly as match-parent or wrap-content, with no change to how anything looks or behaves.

In LockOptionsClickListener, the overlay built when panel.optionsPanel is null gets RelativeLayout.LayoutParams(-1, -1). The panelContainer and the TextView each get LinearLayout.LayoutParams with a width of panel.screenWidth / 2 and a height of -2. These literals are Android's sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing renders wrongly today; the problem is only that the intent is hidden. The same pattern shows up in HiddenAppsPanel, SettingsAdapter and IconClickListener, so I'm doing a sweep across those files rather than a one-off fix.

I'll replace each literal with the named constant from the same params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the two LinearLayout params. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Qualifying through the class being constructed keeps each line self-consistent and matches how the other files are being changed. I'll leave computed dimensions such as screenWidth / 2 and the explicit 0 heights in SettingsAdapter alone, because they are real sizes, not sentinels.

This stays purely cosmetic. The constants compile to the same values, so layout, the setX positioning and the click listeners with action 5 behave exactly as before. No new test is needed. At most, a check that the options overlay still fills the parent and that the half-width panel still wraps its content would confirm nothing shifted. Any other bare -1 or -2 used as layout params elsewhere in the project still needs a look, so the convention ends up uniform.